On the registration verification-code screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks and finish still fire against a screen that has already been destroyed. That can touch dead views, keep the activity from being freed, and waste work. The countdown should stop as soon as the screen is closed.

Right now RegisterTakeCodeActivity starts a CodeCountDownTimer(60000, 1000) in two places: once during setup, when the title is set to "验证", and again in the click handler when the user asks for a new code. Both times the timer is created and started inline with no reference kept, so nothing can cancel it. Because CodeCountDownTimer is probably an inner class, each running timer holds the activity. Its callbacks touch views such as getCodeButton, whose enabled state is restored in onFinish, and those callbacks keep firing for up to a minute after the activity is destroyed.

I will keep the timer in a field, countDownTimer, assign it at both start sites, and cancel it in onDestroy before calling super. One field is enough. The button stays disabled until onFinish, so the resend path cannot start a second timer while one is running, and the field always points at the live countdown. The null check covers the case where the activity is destroyed before setup ever started a timer. Cancelling a timer that has already finished is harmless. A test should start the countdown, destroy the activity, and confirm that no further onTick or onFinish callbacks run.